The product-list JSON in GooglePlayPayLogic still wraps item id, point, type and flag in `new Integer(...)`. That constructor is deprecated, triggers compiler and lint warnings, and is marked for removal in newer Java. The wanted outcome is the same JSON built without the deprecated boxing.

While building each product's JSONObject, the loop wraps `item.getId()`, `getPoint()`, `getType()` and `getFlag()` in `new Integer(...)` before putting them under "pc_id", "pc_point", "pc_type" and "pc_flag". That always makes a new object, and the constructor is deprecated. I'll pass the getter values straight to `put`. If they are ints this uses the `put(String, int)` overload, or autoboxing, and the stored value is still an Integer. If a getter returns a boxed Integer, it is passed through unchanged. Either way the serialized numbers should stay the same. I prefer this to `Integer.valueOf`, which is only extra noise here, and it matches the cleanup in Utils, where `Integer.valueOf(1)` becomes a plain `1`.

The other keys stay as they are. That includes "pc_selected", which stays the string "0". A test should check that the JSON for a sample item still has the same numeric values and types for the four keys.